Path objects across the code are built through an in-house factory helper (PathFactory.create / newPath) instead of the standard Compose graphics Path constructor. This indirection makes the drawing code harder to read and keeps a private wrapper alive for no clear gain. Every place that creates a path should use the ordinary Compose Path construction, with drawing behaviour unchanged.

In this file the bottom-strip drawing in CustomizationsCallback makes three paths through PathFactory.create(): the outline path that the node's shape outline is added to, the strip rectangle covering the bottom stripPx pixels, and the clipped result. The clipped result comes from clippedPath.op(stripPath, outlinePath, 1), which intersects the strip with the outline. The factory probably just returns a fresh empty Compose Path. If so, calling Path() directly from androidx.compose.ui.graphics gives the same object with one less hop, and the call sites read like plain Compose code. I still need to check that PathFactory.create has no side effects, such as setting a fill type, before I rely on that.

I import Path at the top of each file. PathTrimPainter is the exception: it already uses an unqualified Path for the Android FillType, so there I write the fully qualified androidx.compose.ui.graphics.Path() to avoid a name clash. The same swap is needed in RectBoundsNode, OutlineShape, both DispatchFunction classes and any other callers. After that I should see whether PathFactory has any users left. A test should confirm that the intersected strip still stays inside rounded corners and that trimmed and border paths render exactly as before.